The shared background task runner dispatches on a task type, but several of its branches reach into third-party library classes (a carousel widget, the process lifecycle owner, the analytics collector, the ads media source, Room's invalidation tracker) through methods with unclear names. Worse, any task type it doesn't recognise, negatives included, is treated as an invalidation-tracker job, so a stray value crashes with a cast error. Only the app's own task types should be handled. Unknown types should do nothing. The login timeout and live-URL fetch paths must keep working.

Right now `TaskRunnable.run` switches on the task type. Cases up to 10 do app work, such as rescheduling the login timeout message 22, resolving live URLs and `SiteSpider.loadSite`. Cases 11 to 14 then cast the payload to `Carousel`, `ProcessLifecycleOwner`, `DefaultAnalyticsCollector` or `AdsMediaSource` and call static methods whose names tell me nothing about what they do. The `default` branch casts the payload for every other task type to `InvalidationTracker`, as its own comment says. A caller that passes an out-of-range type, or a negative one, therefore gets a `ClassCastException` instead of a no-op. Those library entry points don't belong in an app-level dispatcher.

I'm deleting cases 11 to 14 and the `default` branch outright, along with the five androidx imports that only they used. I'm not keeping a `default` that logs or throws, because with the library branches gone there is no meaningful fallback. Letting unknown types fall out of the switch and return is the quietest, most predictable behaviour. `EventDispatchTask` has the same shape: cases 1 and 2 go to `ListenerSet` and `DrmSessionEventListener.EventDispatcher`, and its default goes to `DeviceProfileWriter`. It gets the same treatment, so only case 0 (`LivePlayActivity.selectChannel`) remains there, and its `CopyOnWriteArraySet` import goes too. I still need to check that nothing in the project posts task types 11 to 14, or types 1 to 2 and above on the event dispatcher, expecting those library calls. Any such caller would now silently do nothing.

Two references in the surviving branches also change. The login branch should use `LoginActivity.handler` rather than `timeoutHandler`. The live-URL branch should call `com.bumptech.glide.TextFetcher.fetch(LiveUrlResolver.cacheDir)` in place of the helper with the unreadable name. I need to confirm that the field and that class/method exist under those names, or this file won't compile. The surrounding behaviour stays as it is. Any pending message 22 is removed before rescheduling with `ApiConfig.instance().timeoutMillis`, and a null `currentScreen` skips the reschedule. A non-login current screen still throws on the cast. I'm not touching that here. On the URL branch, a failed fetch still yields a null result plus an error toast.

Tests should pin down several things. Running the task with types 11, 14, a large value and a negative value must return without throwing. Type 10 must still call `SiteSpider.loadSite` with the payload. The login branch must leave exactly one message 22 queued on `handler` after repeated runs. With a null current screen, it must only clear the message and show the toast. For `EventDispatchTask`, any type other than 0 should be a no-op.